In the photo manuscript screen, when loading from the server fails, or when the publish-confirm button is pressed before its label is "confirm" or "cancel", the message shown to the user is blank or stale. It should be the real text: "获取服务器信息失败" plus the exception message, or the prompt to click confirm or cancel. Without it, users cannot tell what went wrong.

In query_tupiangaojian, each of these error paths builds a message and then posts _ShowMessage to mHandler. But two catch blocks write the text into result, and the publish-confirm code writes it into xmlString_Service, both in the empty-Confirm branch and in its catch. The _ShowMessage handler probably shows sReturnString, since that is the field the working paths fill. So the text built here never reaches the user, who sees whatever sReturnString held before, often nothing. The video manuscript screen, query_yinshipingaojian, has the same mix-up, though only one of its catch blocks writes result, and needs the same fix.

I could make the handler read result or xmlString_Service instead. But those fields probably hold server responses and parsed XML that other code uses, so putting UI text in them would mix two meanings. Writing to sReturnString keeps a single field for user-facing text. One risk stays: sReturnString is written on a worker thread and read on the main thread. That is the pattern the rest of the class already uses, so I leave it alone. A test should make the stub server fail and check that the shown message starts with "获取服务器信息失败". It should also press confirm while Confirm is empty and check for the "请点击见报确认或者取消见报" prompt, on both screens.